The voice-remote settings page no longer builds. It still calls the old page navigator, which the remote pages no longer use. It also calls setTint on a background that Kotlin treats as nullable. The page should compile and work as before: back closes it, and the version and battery panel keeps its faint tint.

FragRemoteSettings imports PageNavigator and calls PageNavigator.popBack from onBackKeyDown. The other remote pages, FragRemoteSwitch and the new FragRemoteBase and FragRemoteResultBase, now go through FragmentNavigator, and FragRemoteBase's own onBackKeyDown calls FragmentNavigator.goBack. So I switch the import and make back call FragmentNavigator.goBack(getHostActivity()). I keep the override rather than deleting it, even though it now matches the base, because the comment states plainly that back pops this page.

The tint line is `groupLayout?.background.setTint(...)`. After the safe call the background is nullable, so calling setTint on it directly does not type-check. FragRemoteSwitch fixes the same line with `!!`, so I do the same here for consistency. If groupLayout itself is null the expression throws as well, because `!!` applies to the null result of the safe call. If the layout has no background it would throw, which probably cannot happen with this layout but is worth a quick check. A test should show that back closes the settings page and that the panel tint is still the theme text colour at 4% alpha.